The fragments hard-code their permission and activity request codes as bare numbers. In the map screen, the location permission request uses 1378 and the result handler matches 1378. These numbers say nothing about what they are for, and they can drift apart or collide with codes used elsewhere. Request codes should be named, shared values defined in one central place.

Right now the map fragment calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1378. Its onRequestPermissionsResult switches on the same literal before checking that grantResults has at least two entries and that the first is PERMISSION_GRANTED. The two places only stay linked because someone typed the same number twice. The other fragments have the same habit: 26008, 1858, 2 and 4660. Keeping these in a shared ConfigString holder lets each request and its handler refer to one name, and makes a clash between screens easier to spot.

The codes have to be compile-time constants so they still work as case labels. A lookup map or an enum would not work in a switch on an int. I keep the value meaning-only and leave the grant checks alone. The cancelled-request case, where grantResults is empty, is already covered by the length check. I need to import ConfigString and confirm that LOCATION_REQUEST_CODE exists there and is a static final int. A test should check that a location grant is still routed to the location branch.